Every place that picks the animated loader for image URLs ending in ".gif" uppercases the URL using the device's default locale. On some locales, such as Turkish, the letter "i" does not uppercase to "I". A ".gif" URL then misses the ".GIF" check and shows as a still image. GIF detection should work the same on every device language.

Today MineFragment decides between ImageHelper.loadImageAsGif and ImageHelper.loadImage by calling getSharePic().toUpperCase() and testing endsWith(".GIF"). It does this in the block near the top of the class and again in showImage(). The no-argument toUpperCase uses the default locale. Under a Turkish locale, the lowercase "i" in "gif" becomes a dotted capital I. The string then does not end with ".GIF", so an animated share banner falls through to the still-image path. The fix is to pass Locale.ROOT so the comparison is independent of the locale. I considered switching to a case-insensitive regionMatches, but it would change more than needed. Keeping toUpperCase with an explicit locale leaves the existing ".GIF" literal and the surrounding comments accurate.

The same pattern sits in MyAccountFragment, StorePersonalCenterFragment, the home-page adapters and view holders, MyLiveListActivity and the service adapters. Each of them gets the identical change, and other call sites probably need a search. The null-URL behaviour stays as it is: toUpperCase still throws on null. A test should set a Turkish default locale and check that "banner.gif" is routed to the GIF loader.